The ad routing tests only check what a tap on an ad opens. Nothing checks each ad position's show rule. A splash ad marked "once per device" should play its countdown on one start and never again. A home pop-up marked "once a day" should appear on the first main-screen open, stay hidden for the rest of that day, and return after a full day. The pop-up's record must not affect the splash. If these rules regress, users either get the same ad over and over or never see it, and no test would catch it.

The existing tests in AdJobTest put an AdInfo with a given AdClickType in front of the main screen and check which activity the tap starts. That covers routing only. The show rules carried by AdShowType, such as DEVICE_ONE and DEVICE_DAY_ONE, are untested. The rules decide whether an ad appears at all and depend on state that persists between starts, so they are where silent regressions would hide. I only need to add coverage here. The app code stays as it is.

I want one test that goes through the app's real entry points. I add two ads to the fake backend's CommonApi.ads list, holding LiveKit.backend().store's lock as the other tests do. The first is a splash ad at adPosition 1 with playTime 5 and DEVICE_ONE. The second is a pop-up ad, left at its default position, with DEVICE_DAY_ONE and a recognisable title. After LiveKit.signIn I have to wait until the app has fetched and cached the ads. The cache probably lives in shared preferences under "gui_ad", so I wait for that string to contain the pop-up's title. Without this wait the first check would race the fetch. I also set "gui_hint" to false. That probably stops a first-start hint from covering the splash, though I should confirm what that flag does.

For observation I use two small helpers and no private state. The first opens MainActivity, settles, and checks whether an AdDialog fragment is registered under its class name as tag. The second opens GuiActivity and reads tv_gui_time_down. The splash ad shows its play time, "5", and the plain splash appears to show "1". Each helper destroys its activity, so every call acts like a fresh start.

The order of checks matters. The pop-up shows once, then stays hidden on the next open. The splash then shows "5" once and "1" after that, which proves the pop-up's record holds back only its own position. To test the daily rule without waiting for real time, I rewind the stored record. The app reads the wall clock and keeps the pop-up's last show in an AdCfgInfo under "ad_cfg_3", so I read it with SharedPreUtil.jsonToClass, subtract hours from its time field, and write it back with JsonUtil. Faking the clock would be cleaner, but the app reads the clock directly, so editing the record is the only lever that needs no app change. The key name ties the test to the pop-up's position number. I accept that as a known coupling.

The boundary is what makes the check meaningful. After rewinding 23 hours the pop-up must still be hidden, and after one more hour it must show again. That pins the window at one day and not at "any earlier date" or "any gap at all". After the day has passed, the splash must still show "1", because device-once must not reset along with the daily rule.

Cleanup goes in a finally block. Both ads come out of CommonApi.ads under the same lock, and LiveKit.closeAll runs, so the shared backend and open activities cannot leak into the routing tests. The stored preferences are probably reset by Robolectric between tests, but that is worth checking. The new assertions need assertTrue and assertFalse, plus imports for RuntimeEnvironment, the preference and JSON helpers, and the ad types.